The save progress bar on the big-map menu is not vertically centred, because its Y position is worked out as if it were a horizontal position. Make the bar sit in the vertical middle of the screen. The same fault shows up elsewhere and should be fixed there too: the battle save bar and the fusion image.

In MenuController's save path, barX comes from GameUtil.getCenteredX applied to the savebar image width, which is correct. barY, though, comes from getCenteredX applied to the image height. So the vertical offset is measured against the screen width, and the bar lands wherever half the width minus half the height falls. The comment above it even admits this. On a screen that is not square, that spot is not the vertical centre. The fix is to call GameUtil.getCenteredY with the height and drop the comment. I still need to check that getCenteredY computes against the screen height the same way getCenteredX does against the width, rather than assuming it.

The same copy-paste mistake sits in BattleScreen's battlerms save bar and in FusionScreen's fusion01 placement, so I'm fixing all three together. That keeps the overlays consistent with each other. The savebar_ok image is loaded alongside; it is probably drawn at the same spot, but I should confirm it reuses barY. A check should pin the drawn Y to the value getCenteredY returns for the image height, and confirm that X is unchanged.